The ControlNewActivityTest suite carries its own nested TabHost shadow that ignores selecting the tab that is already current. It duplicates shadow setup the tests do not need, which adds clutter and tells readers something about tab behaviour that the tests do not rely on. The suite should run with the shared indicator shadow directly and keep the same assertions.

Right now the test class registers a nested DeviceTabHost through @Config. It is annotated @Implements(TabHost.class), extends ShadowIndicatorTabHost, and overrides setCurrentTab so the call only goes through to super when the index differs from getCurrentTab(). Its comment says this mimics a device, where choosing the tab that is already current (0 after the first addTab) changes nothing. I want to drop this layer and point @Config(shadows = ...) straight at ShadowIndicatorTabHost. I'm assuming it is usable as a shadow on its own, which probably means it carries its own @Implements(TabHost.class). I should check that before relying on it.

Once the nested class is gone, the Implementation and Implements imports are no longer used, so they go too. The other imports, including Shadow and ShadowTabHost, still seem to be used. The risk is that some test depends on re-selecting the current tab being a no-op, for example because it counts tab-change callbacks or checks the tile images in ON after activity creation. So I need to run the whole class and confirm the tile and image assertions still pass without that guard. If one fails, the guard belongs in the shared shadow rather than here.